The reject detail screens for sell, verify and receive each read the same store and position information through their own, differently named accessors. That makes the shared detail model hard to change and lets the screens drift apart. They should use one common set of accessors on the detail info. Auto-fill from the active line, the store and position display, and the rule that a store comes before a position should all keep working.

Right now SellDetail decides whether to copy store and position from orderInfo's active line with isStoreAutoFill. VerifyDetail does the same job with needsStoreFill. Both show the position through getPositionName. In the position case, SellDetail checks getStoreId, while VerifyDetail checks getReceiveStoreName. The root problem is that each screen grew its own vocabulary for one detail object. I am moving all of them onto one set. Fill-in happens when the detail info isBlank, which means it now depends on the info still being empty rather than on a per-line flag. The position is read through getLocationName. On this screen the store-chosen gate moves to getItemId. I still need to confirm that getItemId really reflects the chosen store, or the toast could fire in the wrong cases.

The same consolidation reaches VerifyDetail and GoodsPreviewAdapter. It also covers the two activities, where the search view switches to setSearching and isTitleHidden, and the keyword handler becomes search. The comment above the fill-in still talks about auto-fill being on and probably needs rewording. A test should check that a blank detail gets filled from the active line and a non-blank one is left alone. It should also check that the position row shows getLocationName and that case 6 shows the store toast when no store is set.